The listener interface that the P2P chat settings screen notifies after a message sync is called UpdateListViewListener, and its callback is updateListView(). Both names describe one thing a listener might do rather than the event that happened, which misleads anyone who implements it. The interface and its callback should be named for the event, a completed message sync, and every caller should follow the new names.

When the sync result arrives, IMP2PSettingActivity's handler adds the message map to ImData. It then fetches the listeners registered under "LISTENER_UPDATE_LISTVIEW_AFTER_SYNC_MSG" and copies them into a local list, so a listener that registers or unregisters during the loop cannot disturb it. It calls each one inside a try/catch, so a listener that throws is skipped and the progress dialog still gets hidden. The only problem here is naming. The interface name and the updateListView() callback assume the listener refreshes a list view, but the event is that a message sync finished. I rename the interface to MessageSyncListener and the method to onMessageSync(). This follows the same cleanup done elsewhere, such as AiQueEndListener becoming AiQueueEndListener with onQueueEnd.

I keep the registry key string "LISTENER_UPDATE_LISTVIEW_AFTER_SYNC_MSG" unchanged. Renaming the key would also require changing every place that registers under it, and a mismatch would fail silently at runtime. The copy-before-iterate and the per-listener try/catch stay as they are. The interface itself and every class that implements it must be renamed at the same time, probably the chat list screens. A test should confirm that a registered listener gets onMessageSync() after a sync and that a listener which throws does not keep the others from running.